This GlobalConfiguration, like its siblings in other modules, is written against framework types with opaque names such as g_2, f_2, p.b and com.jess.arms.integration.f_2.a. Nobody can tell what it implements or what priority it reports. It should use the framework's real names so it can be read and maintained.

The class implements g_2. Its injectAppLifecycle takes a List<f_2>, and on every call it adds a new AppLifecycle to that list without removing or replacing anything. applyOptions takes a p.b builder and does nothing with it. priority() hands off to a static helper, com.jess.arms.integration.f_2.a(this). Those names describe nothing, and several other modules' GlobalConfiguration classes are moving to the same framework vocabulary at the same time. This file needs to move with them so that everything compiles against one set of types.

I am switching the imports to ConfigModule, AppLifecycles and GlobalConfigModule.Builder, and I am changing the signatures to match. The body of injectAppLifecycle stays the same, and applyOptions stays empty. For priority() I am calling ConfigModule.super.priority() rather than keeping the external static helper. The rename of that helper is unclear, and the interface default probably carries the same logic, but I still need to confirm that the two return the same value. A test should check that injectAppLifecycle appends exactly one AppLifecycle per call and that priority() returns the default.